The comment list's image, GIF and video taps build their preview request with a method name that doesn't match PhotoPreviewAct's preview-data builder as other callers, such as PostUtil, use it. The comment view holder should use that same builder, so the project compiles and previews keep opening.

Right now CommentItemViewHolder has three click listeners: image, GIF and video. Each one returns early on a fast click and otherwise calls PhotoPreviewAct.start with PhotoPreviewAct.buildParams(type, url). Other code across the project is moving from unclear single-letter names to descriptive ones. PostUtil now calls PhotoPreviewAct.start with buildPreviewData, and BaseViewHolder calls become getView, setText and setGone. So buildParams is probably a stale name that no longer matches the builder PhotoPreviewAct exposes.

I'll point the three calls at buildPreviewData and won't keep a buildParams alias. Two names for one builder would drift apart, and the rest of the project already uses the new one. The behaviour should stay the same: the same PrevieMediaType per listener, the same URL, and the same early returns. I still need to search the project for any remaining buildParams callers. A test should check that the code compiles and that tapping each media type opens the preview with the correct type and URL.